When cutting a landscape background from a local photo, the saved image does not match the window the crop screen draws. The photo's starting zoom and drag limits do not follow that window, so the user cannot line up the part they want. The cut should be exactly what sits inside the drawn window, and dragging should stop at its edges.

Today clipH in the app's ClipImageView works out its own rectangle: full view width, a top at width minus five times a hardcoded TEXT_PADDING of 12, and a height of two thirds of the width. The 12 only copies Clip2View's default text padding, so it drifts from whatever padding the page's Clip2View really uses. The base class probably sizes its initial scale and drag bounds from frameRect(), and frameRect() still returns the base rectangle. So fitting and panning follow a different box than the one drawn and the one cut.

I'll give the view a reference to the Clip2View, set from UserPhotoScaleActivity only in the landscape-background branch. I'll override frameRect() to build the rectangle from clip2View.textPadding, and make clipH simply clip(frameRect()). That keeps one source for the box. When no Clip2View is set, frameRect falls back to super, so the portrait and other modes are unaffected. ZoomImageView's reset should call fixBounds() instead of only setting the matrix, so the first layout is already clamped to the frame. A test on a 360dp xxhdpi screen with a row-coded photo should check that the window fits inside the Clip2View. It should drag the photo fully down, then check that the saved cut holds rows 0 to 200.